The cashback details repository relies on unclear imports (jb.a_2, la.s_2) and terse calls (.p, .v(a_2.c())), so nobody can tell what it maps or which thread it runs on. It should use RxJava's Single and Schedulers, map through the mapper, and do the fetch off the main thread.

Right now the repository returns api.getCashbackDetails(profileId, actionId, limit) and chains .p { mapper.mapDtoToDomain(it) } and .v(a_2.c()). The names come from jb.a_2 and la.s_2, whose meaning is unclear. I read .p as a map and .v(a_2.c()) as choosing the subscription scheduler, but I can't confirm that from the names. I'll point the a_2 and s_2 aliases at io.reactivex.schedulers.Schedulers and io.reactivex.Single. Keeping the alias names means the rest of the file, probably including the s_2 return type, stays untouched. The chain then becomes a plain .map followed by .subscribeOn(a_2.io()).

The mapper call switches to dtoToModel. I still need to check that CashbackDetailsMapper really has that method with the same input and output types. The comment about no caching and passing the limit through unchanged stays true, because the call itself doesn't change. A test should check three things: each invocation hits the service once with the given limit, the mapped result is emitted, and subscription happens on the io scheduler, which I can verify by overriding it through RxJavaPlugins.